Request codes in the app are hard to follow. The launcher class declares several of them under names that only repeat the number, such as a 10003 constant, and callers across activities, fragments and a dialog pass or compare raw numbers like 10002, 10003, 10006, 10011 and 10012. The web-view launch helpers also spell out the "cust_url" extra key by hand. A reader cannot tell which screen a code belongs to. A typo in a number or key would pass silently. Each code and key should be named for the screen it serves and referred to by that name everywhere.

Right now the launcher class defines fourteen request codes, 10000 through 10013. Only a few of them have meaningful names: login, cashier, local share and local share list. The others are named REQUEST_CODE_10000, REQUEST_CODE_10002 and so on, which tells a caller nothing. The callers mostly ignore the constants and pass literals instead. The settings screen starts the rename and icon screens with 10003, the count model screen with 10006 and firmware update with 10011, then matches those numbers in onActivityResult. The "mine" fragment uses 10002 and 10003 the same way. The alms screen uses 10012 and 10002 and even compares resultCode against -1. Separately, openWebView, openWebUrl and the dataModel variant each put the URL under the literal "cust_url".

I'll rename each numeric constant after its screen: article, user settings, jewel settings, country, count model, pay target, share details, firmware update, master list, and login for beads buy. The values stay exactly as they are. Results already in flight and any code compiled against the numbers keep working. I'm not merging codes, even where screens share one. Both the rename and icon screens use the jewel-settings code, because both save the jewel and the parent reloads it from the database in either case. For the URL extra, the key belongs to the web-view activity that reads it, so the launcher should refer to a constant there, WebViewActivity.CUST_URL_KEY. The show_line extra keeps its literal for now.

After that, every launch site and every onActivityResult branch has to use the named constants, in both the Java activities and the Kotlin dialog. The alms screen should compare against RESULT_OK instead of -1. Its master-list launch also passes a bare (Serializable) 2. That should become a named bless-type value on the master list activity, and I need to confirm it still equals 2. Some comments still cite the old numbers; they are harmless but worth tidying. I also need to search for any remaining uses of the old constant names, and for places that read "cust_url" directly, because those would stop compiling or drift out of sync.

A test should check that each renamed constant still holds its old integer value. It should also check that the web-view intents carry the URL under a key equal to "cust_url", including a null URL when dataModel is null. Finally, it should confirm that a RESULT_OK coming back with the jewel-settings, count-model or firmware-update code still reaches the matching branch.